The order list adapter, and several neighbouring adapters and fragments, refer to layouts, view ids and drawables by bare integer numbers instead of named resources. Nobody reading the code can tell which layout a row inflates, which view each holder field binds to, or which image is the placeholder. The numbers also break silently as soon as resources are added, removed or reordered. Each of these references should point to its named resource, so the code can be read and stays correct when resources change. The rows should look and behave exactly as they do now.

Right now `OrderRvAdapter` builds its Glide `RequestOptions` with a numeric placeholder and error drawable. `onCreateViewHolder` inflates one of two numeric layouts: one when the view type is `CONSTANT_ORDER`, the other for every other type. `OrderHolder` and `PendingOrderHolder` then look up every child with `findViewById` on a raw integer. Nothing in the code says what those integers mean. Some of them repeat across the two holders, such as the type, price, state and thumbnail lookups, and that hints at ids shared between two layouts. These values are generated by the resource compiler, so they are only valid for one particular build of the resources. Any new drawable or id can shift them. Inflation would still succeed, but lookups would return the wrong view or null.

The fix is to import `nlwl.com.ui.R` and reference each resource by name: the `moren_img` drawable, the `item_order_rv` and `item_order_rv_2` layouts, and ids such as `tv_type`, `tv_price`, `tv_state`, `countdown_layout`, `countdown_text` and `btn_pay`. I could move to view binding or a Butterknife-style approach instead, but that would reshape both holders and every call site. I want a mechanical swap that keeps `findViewById` and the existing fields exactly as they are, so behaviour cannot drift.

The mapping needs care at a few points. `thumbImage` is an `ImageView` but resolves to an id called `tv_title`. That name is unclear for an image, but it has to be whatever the layout declares, so I will keep it rather than "fix" it. `statusText` in one holder and `tipText` in the other both map to `tv_state`. The two category fields map to different ids, `category_text_b80` and `category_text`, because each layout has its own. `OrderHolder` also binds `priceText` to `price_text_b7b`, separate from `amountText` on `tv_price`. I must check that every id I name exists in the layout it is used with. Otherwise `findViewById` silently returns null and crashes later in binding.

The same treatment applies to the sibling adapters, `OptimizationAdapter` and `NewShopVipAdapter`, which share ids like `tv_type`, `tv_price` and `container_80d` and use the selected and unselected `callphone_price` backgrounds. It also applies to the click handler in `FragmentHomeTyreRepair`. There the `switch` cases become `R.id` references. Those only compile if the ids are constant expressions in this module, which probably holds for the app module but still needs a look.

A test should inflate both view types through `onCreateViewHolder` and assert that every holder field is non-null and has the expected widget type. It should also check that the Glide options carry the `moren_img` placeholder and error drawable. The sibling adapters need a similar inflate-and-bind check. The fragment needs a click on each button that confirms it starts the intended activity.